The "sign" button on the daily check-in prompt that pops up over the home tab does not actually check the user in. It only closes the prompt, so no reward is credited. Tapping it should check in for today, tell the user whether it worked, and close the prompt only on success, so the day's coins land in the account.

Separately, several home-tab behaviours have no tests:
- the home banner opening its anchor's profile,
- the game card opening the game,
- returning to home refreshing the user's own data and the reward flag.

Those should be covered alongside the check-in.

Today `CheckInDayDialog` lists the seven days and their rewards through `CheckInAdapter` and wires `tv_cancel` to `dismissDialog()`. Its static `handleClick` does nothing but dismiss. So the sign button, at best, closes the dialog exactly like cancel. No request reaches the server, and the balance never moves. That is the real defect behind the check-in prompt. The rest of this work is test coverage for home-tab behaviours (H5, H13, H16) that the existing `HomeFeedTest` header does not claim.

For the fix I follow the pattern `ActivityModel` already uses for `getCheckInTaskList`. I give it a `checkIn(listener)` that calls `subscribeWithCallback` on `service.checkIn` with an empty `RequestParams` body, bound to the given lifecycle. The service interface probably needs a `checkIn` endpoint returning `CheckIn`, so I still need to look at that and add it if it is missing. In the dialog I construct `ActivityModel` with the dialog's own lifecycle, so a dismissed dialog doesn't receive a late callback. `handleClick` stays static with the same signature, in case anything else calls it. Then I wire `tv_sign` to it in `onViewCreated`.

The behaviour I want is:
- Only a non-null, successful response shows `str_check_in_success` and dismisses the dialog.
- An error shows `str_failure` and leaves the dialog up, so the user can retry.

I prefer this over dismissing immediately and checking in in the background. Closing before the server confirms would hide a failure from the user.

For the tests, the check-in one hosts `FeedParentFragment` and reads the balance before. It finds the `CheckInDayDialog` among the parent fragment manager's fragments once it has a view. Then it checks the recycler holds 7 items, taps `tv_sign`, waits until the dialog is gone, and asserts the balance rose by 10. That 10 is whatever the backend replacement credits for the day, probably, so I'll confirm it there. The `coins()` helper reads `diamonds` from the account API, the same way `AnchorProfileTest` does.

The banner test hosts `FeedFragment` and waits for `riv_banner` to appear inside the banner. It clicks it and takes `nextStarted()`, asserting the started component is `AnchorProfileActivity` with an `anchorId` extra above 20000. For the game card I lay out the feed's recycler and take the view holder at adapter position 2. I wait for its `rivImgBanner` and click it, then assert `GameActivity` is the next started component. Position 2 is tied to the backend's feed data, so if that order changes this test has to follow.

The resume test builds a plain `AppCompatActivity` and adds `FeedParentFragment` with `commitNow()`. It waits until `UserSession.storage` holds `user_is_reward_` as true, then calls `Backend.settle()` so nothing from the first load is still in flight. Next it blanks `KEY_USER_NAME`, pauses and resumes the activity, and waits for the user name to come back as "Tester". That proves the resume path refetches the user's own data rather than just showing cached state. Clearing the name first matters: without it the assertion would pass on stale data.

Finally, I update the class comment to list H1-H5, H7, H12, H13 and H16, and add the imports for `GameActivity`, `AnchorProfileActivity`, `CheckInDayDialog` and `nextStarted`.